In the ElnoVelService message classes, the interfaces for per-item read access are named with opaque identifiers like h_2 and a0_2. CardResponse's getCardsOrBuilder accessors expose such a name. The card read interface needs a descriptive name so callers and readers can tell what it represents.

Right now ElnoVelService$CardResponse imports yxg0.h_2. getCardsOrBuilder(int) casts an element of cards_ to that type. getCardsOrBuilderList returns List<? extends h_2>. The same interface is what ElnoVelService$Card implements, so h_2 is the card's read-only view. Its name says nothing about that. The fix is a rename of the interface to CardOrBuilder. That follows the naming already used next to it, CardBuilder and CardResponseBuilder. I am not adding a wrapper or alias, because the two names would then drift apart.

This is a rename only. Method bodies stay the same, and the cast and the list return keep their behavior. Card's implements clause has to change too. While I'm in this area, I'm also renaming a0_2 to PreferredPaymentTypeOrBuilder in Config and PreferredPaymentType. Any other file that imports h_2 or a0_2 probably needs updating as well, so I'll search for them. A compile of the package, plus a check that getCardsOrBuilder still returns the stored Card, covers it.